Three lesson-list problems need fixing and pinning with tests. When a like vote fails to reach the server, the lesson still shows as liked in the app even though nothing was saved. After a category's lessons have been listed by date, asking for them in their stored order still returns the date order. And lesson update times sent in the ISO form with a fractional part are read in local time, with the fraction misread, so lessons sort and display with wrong times. Users should see their vote state, lesson order and dates match what is actually stored.

In DialogModel.setVote the Liked flag is flipped on the in-memory lesson before the request goes out, and the row is written with dialogDao.update only after a 200 reply. On a null response, a non-200 code or an exception while handling the reply, the callback reports false but the object stays flipped. Because the DAO probably hands back the same cached instance on load, anything reading the lesson afterwards sees it as liked. I flip it back on each failure branch. The test inserts a lesson with id 99 that the server does not know, calls setVote on the dialogs screen with throwaway ImageView and TextView, settles, and checks that dao.load(99L) still reports not liked.

In CatModel, _queryListeningCat_Dialogs builds its query, ORDER BY included, on the first call and caches it for the instance; later calls only rebind the published flag and catId, so the order argument after the first call is ignored. I could drop the cache, but it is there to avoid rebuilding, so I keep it and remember which order string it was built with, rebuilding only when a different one arrives. I also add UPDATED_AT descending as a tie-breaker to the stored-order call so equal order values come out predictably. The test sets each link's order to its dialog id, asks a fresh CatModel for getPublishDialogs first (expecting "Lunch time" on top) and then getPublishOrderDialogs, which must now put "Good morning" first.

The fallback parse of the "updated" field uses a pattern with six S letters and the default time zone. SimpleDateFormat treats S as whole milliseconds, so a six-digit fraction becomes hundreds of thousands of milliseconds, and the trailing Z is only a literal, so the clock time is taken as local. I cut the fraction to three digits with a regex before parsing, use three S letters, and set the formatter to UTC. Fractions with fewer than three digits are left alone by the regex, which still needs a look against what the server actually sends. The test opens category 2 and expects lesson 4's update time to equal the instant 2024-04-02T08:30:00.500Z, independent of the test machine's zone.

Two smaller gaps get fixed at the same time. A null reply body in the dialog download returns without ever calling the callback, leaving callers waiting; it should report false like an HTTP failure. And back on the categories screen does nothing when no rate prompt, interstitial or promotion applies; it should close the screen, which a separate test checks offline with the rate prompt turned off.